The notification processors no longer build: the parser interface now lives in the `notification.parse` package as `NotificationParser` rather than `parse.NotificationParserDomain`. TargetRateAlertProcessor needs to compile against the relocated interface, and the existing rule that any missing or malformed field yields null must still hold.

TargetRateAlertProcessor imports `parse.NotificationParserDomain`, which has moved. Its `extractParams` is an expression body whose constructor arguments bail out early with `?: return null`. It needs the rate from EXCHANGE_REACHED_TARGET_RATE to parse via `toBigDecimalOrNull`, plus both currency codes. I import `notification.parse.NotificationParser` under the alias `NotificationParserDomain`. That keeps the class declaration and anything else in the file that names the old identifier unchanged. The sibling processors get the same aliased import so the whole package stays consistent. I also turn `extractParams` into a block body with an explicit `return`. The early `return null` inside the constructor arguments then clearly exits the function, and the file matches the siblings. The logic itself stays as it is.

A test should pin down the existing contract. A well-formed payload builds the params. Null comes back when either currency is missing, when the rate is absent, or when the rate is non-decimal, such as "1,25". Separately, the rename of notifier fields to `text`, `title` and `eventName` probably needs a check wherever `NotificationDetails` is consumed.